The text-dialog tab listeners refer to the editor's buttons, grids, layouts and adapters by names that do not say what they hold. In the shadow colour tab, `oldFrameGrid` and `borderLayout` actually show the shadow colour swatches. `colorGrid` and `colorLayout` belong to the background colour tab, and `imageButton` and `fontButton` are not the image or font controls. This makes it easy to wire the wrong grid to the wrong tab when editing a listener. The fields should be named after the tab or control they serve, with identical behaviour. Every tab listener should use the same names.

When the shadow tab is clicked, the listener sets the highlight colour `backpintpaint` on `shadowColorButton` and resets the other six buttons to `nobtnselctors`. It hides the keyboard and hides `fontGrid`, `colorGridSecond`, `colorGrid` and `colorLayout`. It shows `oldFrameGrid` and `borderLayout`. It then builds a fresh `ShapeAdapter` over `ToolIds.colors`, stores it in `borderAdapter` and sets it on `oldFrameGrid`. The logic is fine, but the names are misleading. The "old frame" grid and "border" layout are really the shadow colour grid and its container. `colorGrid` and `colorLayout` serve the background colour tab, and `colorGridSecond` is the text colour grid. `imageButton` and `fontButton` also do not describe their buttons. The background tab listener has the same mismatch, and its comments have to describe fields whose names say something else.

I am renaming the fields on the editor rather than adding comments. Comments alone leave the trap open for the next listener, and the tab listeners must stay in step anyway. The new names are:
- `keyboardButton` and `alignButton` for the two buttons.
- `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid` for the grids.
- `backgroundColorLayout` and `shadowColorLayout` for the layouts.
- `shapeAdapter` for the adapter.

The background tab listener, the font click listener and the other shadow listener need the same renames in the same pass, or they will not compile. The rename has to be applied to the editor class's declarations and lookups too, which still needs a look. Each listener's explanatory comment should be rewritten to use the new names.

Nothing about behaviour should move. The highlight goes to the same button, the same grids are shown and hidden, and the adapter is still rebuilt on every click. A test should click the shadow tab and check the following:
- `shadowColorGrid` and `shadowColorLayout` are visible.
- The text and background grids and `backgroundColorLayout` are gone.
- Only `shadowColorButton` carries the highlight.
- The grid's adapter is the one stored in `shapeAdapter`.